On the blog publishing screen, the "add image" tile and the selected images get out of sync. Opening an image preview makes the add tile disappear from the grid. Cancelling the image picker, or a failed pick, can leave the grid with no add tile, so no more images can be added. When the list holds only real images and no add tile, sending the post silently drops the last picture. The add tile should stay visible whenever more images can still be added, and posts should upload every selected image.

The `path` list is both the grid adapter's data and the source for uploads, with the literal "add" entry standing for the add tile. The send handler treats `path.size() == 1` as "only the add tile" and otherwise always removes the last entry before the `upLoad` loop. When the list has no trailing "add", which probably happens once the image limit is reached or after the tile has been lost, this removes a real image, and a single real image is wrongly treated as "no pictures". I want to check for "add" explicitly: send without images only when the list is empty or holds just "add", and remove the last entry only when it really is "add".

The preview click handler strips "add" straight out of `path`, which is the same list the adapter shows, so going into the preview removes the tile from the grid. Rather than re-adding the tile after the preview returns, I copy `path` into a separate list, strip "add" from the copy, and pass the copy as "thisPicUrl". That leaves the grid data alone. Because "add" is last, `postion` still lines up with the images in the copy.

In the picker callback, the success path re-appends "add" in its else branch, but an empty or null result only shows the "获取图片失败" toast and returns, and a cancel does nothing at all. The tile is probably removed before the picker opens, so both exits leave the grid without it. I restore it in both cases with the same guard: `path.size() < 99` and "add" not already present. Cancel is handled by overriding `onCancel` and calling super first. A test should cover sending with one real image and no tile, sending with only "add", a preview followed by a return to the grid, and a cancelled or empty pick, each time checking that the tile appears exactly once and only while the list holds fewer than 99 entries.